In the store detail service list, the original-price label gets its strikethrough by having its paint flags overwritten. Any paint flags the TextView already had, such as anti-aliasing, are dropped, so the crossed-out price can look rough or different from the other text. The original price should keep its normal rendering and still be struck through.

Right now `tv_ori_price.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the view's whole flag set with that single bit. A TextView's paint usually carries other flags by default, probably anti-aliasing among them, and this call clears them. So the original price renders differently from the neighbouring `tv_price` and `tv_des` text. I'll read the current flags and OR the strikethrough bit into them: `getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. That keeps whatever the view had and only adds the line.

Recycling is fine with this. OR-ing in the same bit on every bind leaves the flags unchanged after the first time. Nothing in this adapter clears strikethrough, so a reused holder doesn't need it removed. The hide-when-empty behaviour of `setTextOrHide` stays the same. A test should check that after binding, `tv_ori_price` has the strikethrough bit and still has the flags it had before binding.